In WarnRecordFragment, the alarm control bar's layout params use a numbered local, layoutParams2, with no first one nearby. The same numbered-name habit shows up in other video screens. The name should say what it holds, so readers aren't left hunting for a missing sibling, and behaviour must stay the same.

Where the alarm control bar is set up, the code finds the seek bar and the progress and total text views. It then builds a FrameLayout.LayoutParams that is wrap-content wide and DensityUtil.dp2px(getContext(), 52) high, sets its gravity to Gravity.BOTTOM, and adds alarmControlView to videoPlayerPluginLayout with it. The local is called layoutParams2, and the suffix means nothing here. It only hints that another params object exists. I'm renaming it to plain layoutParams. That fits this block, which builds one params object for one view. MainLiveLandsVideoActivity is getting role names like textParams and arrowParams because it builds two side by side, and that doesn't apply here.

This is a local rename only. The size, gravity and addView call all stay exactly as they are. Before settling on the name, I still need to check that no other local or field called layoutParams is in scope in this method, to avoid shadowing. No test is needed beyond confirming it compiles and the bar still sits at the bottom.